The group-assignment dialog calls the helper m0_2.b from the f5 package to pull out the single named battery. The name says nothing about what the call does, so the one-device message logic is hard to read and check. It should use a clearly named, well-known collection utility that behaves the same way.

When exactly one battery was assigned, CreateGroupDialogFragment builds the message by pulling that battery out of aId with m0_2.b. The size check guarantees one element, but m0_2.b's name doesn't say it fetches the only element, or what it does otherwise. The sibling dialogs for Peldevik controllers and the choose-group fragments use the same f5 helpers. So I'm moving the whole group over together, so no file still needs f5 and the import can eventually go.

Iterables.getOnlyElement fits the intent. The aId.size() == 1 guard already holds, and getOnlyElement enforces the same thing itself. I'm not swapping in iterator().next(), which would hide a wrong count instead of failing loudly. I'll swap the import for Guava's Iterables and check that Guava is on the classpath. A test should pin both messages: with one device, group_battery_assigned_ shows the device's display name and the group name; with zero or several, battery_count_assigned_to_group_ shows only the group name.